The history screen's code uses misleading names. The saved-files view model exposes its history state under a spell-checker name. Translation deletion calls look as if they take a list position, but they actually pass a record id. The names should say what the values really are, so nobody deletes the wrong row by passing an adapter index.

In HistoryActivity the collector reads vm.mediaSpellCheckerStateFlow. In SavedFilesVM that property is only an alias of _mediaHistoryStateFlow, which holds HistoryStates, so the name is a leftover that points at the wrong feature. The delete path is worse. RecyclerviewCallbacks.onDeleteClick declares a parameter called position. The activity passes it through vmTranslation.deleteTranslation(position) to translationRepo.deleteTranslationRecord. The comment even says removal is requested by adapter position. Whoever reads that would assume an index, but the value is used as a record identifier.

I'll rename things only and leave behaviour alone. The flow becomes mediaHistoryStateFlow. The callback, view model and activity parameters become id, and the comment in the activity should say the row is removed by id. The transition lambda parameter in TranslationHistoryVM gets renamed to translation for the same reason. Every other implementer of onDeleteClick, and every other reader of the old flow name, has to be updated. The adapter that calls onDeleteClick still needs a look to confirm it sends the entity id and not its bound position. A test should delete an item that is not first in the list and check that exactly that record disappears after reload.